Across the codebase, every catch block rethrows caught runtime exceptions through a helper called ErrorReporter. The name suggests it reports errors somewhere. In fact these call sites only wrap the exception with a short location tag, such as "en.aq(", and rethrow it. I want the helper's name to say that it wraps exceptions, so readers are not misled. Behaviour must stay exactly the same.

Every method here puts its body in a try and catches RuntimeException. It then throws the result of ErrorReporter.wrap(e, tag), where the tag is a short string like "en.ah(" + ')'. In this class that covers the flags getter, the two setters tagged "en.ah(", the optionEnabled read tagged "en.ej(", and the method tagged "en.ae(" that writes DefaultSettings.state. No call site uses anything other than the returned throwable, which callers rethrow. So the name "reporter" overstates what the helper does at these sites. I am renaming the class to ExceptionWrapper rather than renaming the method or adding a second entry point. That keeps the wrap(RuntimeException, String) shape identical, so each call site changes only the class name.

The rename has to reach every caller at once or the build breaks. That includes ItemType, MarkerRenderer, MathUtil2, CurveLoadWorker, CurveLoadJob, VectorFactory, HoldTracker, Minimap, PriorityPairComparator and the rest. Some of them build the tag with StringBuilder instead of concatenation, and I leave that as it is. The tag strings themselves stay byte-for-byte the same, including duplicates like the two "en.ah(" sites. I still need to check whether anything refers to the old name reflectively or in comments. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before.